The commodity screen still inflates its layouts through the old data-binding helper, which the rest of the activities are moving away from, so it no longer fits the project's binding setup. It also hard-codes the shop host it builds image addresses from, so it cannot point at a different backend the way other screens can. I want it on the same binding helper and resolving the shop address through the app's shared backend configuration.

Right now CommodityActivity calls DataBindingUtil.setContentView in onCreate and DataBindingUtil.inflate inside the pager adapter's getView, where the inflated CommodityPagerImageBinding is kept in a PagerImageHolder so reused views skip inflation. The other activities in this package, such as ToolbarActivity, IconToolbarActivity, UploadVideoActivity and ShangPingXiangQing, are moving to BindingUtil.bindContent and BindingUtil.inflate, so this screen should follow to stay consistent with the shared binding helper. The calls keep the same arguments (activity or inflater, layout id, parent, attach flag), so the change is a direct swap with no behavioural difference expected; I still need to look at whether any remaining DataBindingUtil usages elsewhere would block dropping the old import.

The second problem is imageBaseUrl. When the "type" extra is 0 it is set to a fixed shop address, otherwise to an empty string. ShangPingXiangQing now wraps its Retrofit base URL in Backend.url, and I'll do the same here rather than introduce a per-screen setting, so the backend is chosen in one place. The empty-string branch for other types stays untouched, since those image paths are probably already absolute and shouldn't get a prefix. A test should check that with type 0 the image base comes from Backend.url for the shop address, and that any non-zero type still yields an empty base.